On the favourites screen, if the list's cursor is missing when a row is drawn, the code opens a brand-new database helper just to rebuild that cursor. That helper is never closed. The cursor should instead be rebuilt with the screen's own helper, so no stray database connections build up while scrolling.

Inside the row-drawing code in FavouritesActivity, there is a null check on cursor. When it is null, the code constructs a fresh MySQLiteHelper, calls getWritableDatabase on it, and runs the same query on MyFavourites that onCreate uses. Rows are drawn many times, so each time this path runs it leaves another helper and its database open, and nothing ever closes them. The activity probably already holds a dbHelper field, most likely set up in onCreate. I want to confirm that field exists, is reachable from this inner adapter code, and is set before any row is drawn.

The smallest fix is to drop the local construction and reuse dbHelper. getWritableDatabase on an existing helper should hand back its cached connection rather than open a new one. I'm not moving the cursor rebuild somewhere else, because the fallback itself is reasonable; only the extra helper causes trouble. I'll update the comment to say the screen's helper is used. A test should clear the cursor, draw a row, and check that the rows still fill in and no additional helper is created.